The route picker's list divider is built through a chain of unclear one-letter calls on an oddly named class, so nobody can tell what colour, size or margin it sets, or whether the last row gets a divider. It should read as the divider library's normal, documented builder, with the same look.

Right now SimpleRoutePickerFragment builds its divider through `a.a_2` with calls `b`, `e`, `a()`, a two-argument `b` and `c()`. The name `b` is used twice: once with a colour resource and once with two dimension resources. That overloading makes the chain hard to read. From the resources passed, I read it as colour grey_85, size tb_divider_height, show the last divider, margins tb_space_large_5 and tb_space_zero, and then build. I will use HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, showLastDivider, marginResId and build. I keep the same resources so the list looks the same.

Call order on the builder probably does not matter. I still keep showLastDivider in its place rather than reorder it. This list sets no visibility provider, so every row, including the last, gets a divider.

The same builder pattern sits in the chat-member, member-list, chat-message and new-DMS fragments, and they need the same change. Those fragments also pass a VisibilityProvider, whose method becomes shouldHideDivider.

A test should pin down that a divider follows every row, the last row included, with the expected colour, height and left inset.